The "my friends" screen, opened with type 1, loses its list when the activity is recreated, for example on rotation. The followed-people tab comes back empty even though the data has not changed.

If the user pulls to refresh and leaves before the server answers, the late answer still runs against the closed screen, and a toast can appear out of nowhere.

On the Me tab, tapping the visitors entry before the profile has finished loading should open the visitors screen at once instead of doing nothing.

All of this should be covered by tests so it does not come back.

I need to confirm how the friends screen rebuilds its tabs. My guess is that after recreation the fragment manager restores the old tab fragments, but the activity creates or references fresh ones. That would leave the visible tab without the list it had, or without a working adapter. The refresh callback probably holds on to the fragment and shows its result, or an error toast, even after the activity is gone. The visitors entry on the Me tab is probably wired only once the profile answer arrives. It may also be gated on fields from that answer, so an early tap is lost. Each of these needs a look in the production code before I touch it.

For the fix, the restored tab should own its list again instead of a duplicate being made. Any answer that arrives after the view is destroyed should be dropped quietly. Cancelling only the HTTP call would not be enough, because a response can already be queued on the main looper. A check at delivery time covers both cases. The visitors entry should not depend on profile data at all, since opening the visitors screen needs nothing from it.

The same late-answer pattern shows up in the member posts and member videos pages, and those get matching tests. The friends fix should follow the same approach so the behaviour is consistent.

For the test, I create three members. A fan follows me and I follow another member, whose nickname I record. I open MyFriendsActivity with type 1 and wait for tab 1 to have exactly one row. After friends.recreate() the tab may briefly be null, so I wait for it to exist again with one row. Then I assert the row's tv_friends_name matches the followed member. Next I record ShadowToast.shownToastCount(), call autoRefresh on srl_all, and pause, stop and destroy the activity. I sleep a second, idle the main looper, and require the toast count to be unchanged.

A second test opens MainActivity and clicks btn_me. It runs one main-looper task at a time only until the Me view exists, so the profile has not loaded yet. Then it clicks ll_lookme and expects LookMemberActivity as the next started activity.